The user list screen (user search, picking a user to mention, and the list of users who upvoted or downvoted an article) no longer fits the code around it. Its lifecycle overrides and helper calls use short, unclear names, so nobody can tell which hook each method is meant to be. It also reads list state through base-class field names that are being renamed. Gson comes from a copy bundled inside another vendor's package. The screen should build against the shared list base class and the plain Android and Gson APIs, with no change to how it behaves.

Right now this fragment overrides methods named a(Bundle), I() and J(). It calls f(boolean), n(), b(int) and q() for what look like the options-menu flag, the arguments bundle, string lookup and the host activity. It reads catalog, adapter, page and lastId straight from BaseRefreshListFragment. The SearchView listener it builds overrides a(String) and b(String). The single-letter names are unclear. Their meaning can be guessed from context, but the compiler can only confirm an @Override against whatever those names resolve to, and a reader cannot. The Gson import points at a copy nested under com.networkbench instead of com.google.gson.

The need comes from the shared base. BaseRefreshListFragment is moving to prefixed fields (mCatalog, mAdapter, mCurrentPage, mLastId) and to the standard Fragment lifecycle names. Every subclass has to follow, or none of them compile. GroupFragment, VoteFragment and the new SelectTutorFragment are already written against the new names and the plain Gson package. This fragment is one of the ones that would otherwise break.

I am renaming in place and not adding an adapter layer that maps the old short names onto the new ones. A shim would keep the unclear names alive and split the meaning across two places. With onCreate, onResume, onPause, setHasOptionsMenu, getArguments, getString and getActivity, each override is checked against the real framework signature. The SearchView callbacks become onQueryTextSubmit and onQueryTextChange, so a wrong name fails the build and cannot quietly leave a callback that never fires. The profile navigation call moves from UIHelper.showUserDetail to UIHelper.openUserProfile. I still need to confirm that UIHelper exposes that name with the same (context, id, username) arguments. The MobclickAgent.a and .b calls stay exactly as they are, because they belong to the analytics SDK and not to this rename.

Logic has to stay identical. In onCreate, TYPE_MY_USERS turns the options menu on. TYPE_ARTICLE_VOTERS reads "direction" and "article" from the arguments and turns the menu off, and every other catalog turns it off too. In loadFromNetwork, the voter list passes 0 on page 1 and the stored last id on later pages. Search passes the current page number, and the mentions list is used when the keyword is empty. onQueryChanged still switches the catalog to TYPE_SEARCH on a non-empty keyword, and clears the adapter and resets the footer when the keyword is empty. The cache key strings keep the same shape, so existing cached entries should still match.

Other code has to move with this. The base class has to declare the new field names with the same types and meaning. Any remaining subclass or helper that still touches catalog, page, lastId or adapter needs the same treatment. The build dependencies have to include com.google.gson directly, since nothing here will pull the bundled copy any more. It is also worth checking that FindUserList still parses the same way under the standard Gson.

A test should pin down the behaviour that is easy to break by accident. For article voters, the first page must request with start id 0 and later pages with the id parsed from the previous response. A tap in search or voter mode must open the profile. A tap in picker mode must return the username with RESULT_OK and finish the activity. Typing a new keyword must switch to search and refresh. Beyond that, the project has to compile with every @Override resolving.